The YouTube search video playback fragment crashes when Android recreates it after a configuration change or process death. This happens because it reads its arguments through a static field that may be null or point at another instance. Pressing back also fires the release-and-navigate action twice, once on key down and once on key up. The player is never released when the view goes away by another route. The static reference can also outlive the fragment. The screen should restore cleanly, act once per back press, and not leak the player or the fragment.

Right now onCreateView gets its Bundle from fragment.getArguments(), where fragment is the public static field that newInstance sets. When the system restores the fragment, it builds the instance through the no-arg constructor and never calls newInstance. In that case the static field is null and onCreateView throws. If several instances exist, the field may also point at the wrong one. The instance's own getArguments() is the correct source, because the framework saves and restores arguments. I'll switch to that and update the field's comment, which will no longer mention onCreateView.

The back handler in onKey checks only KEYCODE_BACK. That key produces both an ACTION_DOWN and an ACTION_UP event, so youTubePlayerView.release() and startActivity to MainActivity run twice. I'll do that work only on ACTION_UP and still return true for both events, so the activity's default back handling stays suppressed as before.

Leaving the screen any other way never releases the player, so I'll release it in onDestroyView. That means release can run twice: once from the back handler and again when the view is destroyed. This probably needs a check that calling release a second time on the player view is harmless. I'll also clear the static field in onDestroy, but only when it still refers to this instance, so a newer instance that newInstance has just built isn't wiped. Tests should cover restoring the fragment without calling newInstance, a single navigation per back press, and that the static field is cleared only for its own instance.